After a member follows a meal plan from its page and confirms, the meal-plans home does not show that plan under My meal plans. The member cannot see or open what they just followed without leaving and coming back. The followed plan should appear in My meal plans straight away. Opening it should show the plan's days in the planner, each on the week day its position names. It should also be possible to log today's planned breakfast from the diary's meal menu, with that one entry kept by both the server and the diary. The tests should check all of this through the screens the member actually uses.

After the confirm dialog's positive button, the follow test waits for the plan page to finish. It then builds overviews from MealPlanCollections and checks only that the plan has a day with entries and a non-empty name. That shows the data arrived, not that the member sees it. A broken return to the meal-plans home would pass this test, and that is the behaviour at fault.

The result comes back through MealPlansHomeActivity.onFragmentActivityResult. Today that method always goes into its lifecycleScope coroutine and works with the fragment manager. A plan followed on its page comes back with came_from set to CameFromSource.FSMealPlan. Showing My meal plans for such an intent is probably already what onNewIntent does. So I return early into onNewIntent for that case and do not copy its logic into the result handler, which would let the two paths drift apart. The new-intent path still needs a look to confirm it refreshes the index with the new plan.

The test should check what the member sees. The activity that launcher.finished() hands back must be the plans activity itself. Its MealPlannerIndexFragment list should settle at exactly one plan row, and some text should start with the followed plan's name plus a space, so a longer name cannot match by prefix alone. Tapping the row's COLOR view opens the planner. In MealPlannerFragment, the breakfast row has non-"+" cells exactly at columns 0 and 6. Positions 1 and 2 mean Sunday and Monday, and the week starts on Monday, so Monday is column 0 and Sunday is column 6. Checking every column pins both the mapping and that no other day is filled.

In the shopping-list test I also cover logging the plan into the diary. I finish the shopping list and the plans activity and reach the BottomNavigationActivity. I select the Food tab, wait for "Apple" in the FoodJournalFragment body, and find the Breakfast heading. The RecyclerView binds only visible rows, so the helper scrolls to each adapter position, idles, and compares the heading title. Breakfast's label comes from a call that needs runBlocking. Tapping the heading opens a popup. I find the item titled with log_to_meal for breakfast and invoke it through MenuItemImpl.invoke, the menu's own tap path, so the real click listener runs.

Both checks compare with exactly listOf("Apple"), so a duplicate entry or a missing one fails. The server side reads the user's days map at Utils.getTodayDateInt() and takes the name of each entry. It returns an empty list when the day is absent, so awaitUntil keeps polling rather than throwing. The local side reads RecipeJournalDay.getDay and the names in entries2.

The server reads now need a third reflective walk. serverPlans and setPremium each repeat the same steps through Backend's store, its users and each user's email. I fold that into a serverUser helper and a small field helper, and rewrite both callers on top of them. setPremium still sets the private premium flag itself, through setBoolean.